HomePresenter and the presenters next to it call RxJava and the banner widget through short names whose meaning is unclear: subscriptions typed as `f.o`, observers built from `h_2` or `f.n`, and calls like `.a(f.a.b.a_2.a())`, `a_()`, `b()`, `Z_()`. A reader cannot tell what a call does without checking the library, and the method names collide across types. The presenters should use the libraries' public API names for subscribing, observing on the main thread, callbacks, unsubscribing and starting the banner. Every presenter should behave exactly as it does today.

Right now HomePresenter keeps its subscriptions in a `List<f.o>`. `detachView` first sets `view` to null. It then loops over the list and calls `a_()` on each subscription whose `b()` returns false. Each request method takes an observable from `dataManager`, calls `.a(f.a.b.a_2.a())` on it, then `.b(...)`, passing an anonymous `h_2` or `f.n`. Inside that, `a_(Object)` casts the item and hands it to a handler, `Z_()` does nothing, and `a(Throwable)` handles the failure. The banner code calls `banner.b(imagePaths)` and then `banner.a()`.

None of these names say what they mean. The worst part is that `a_` means "unsubscribe" on a subscription but "next item" on an observer, so reading `detachView` next to a callback is misleading. The comment in `detachView` repeats the short names, so it explains nothing either. The meanings follow from how the calls are used. `.a(scheduler)` is observeOn with the Android main-thread scheduler, and `.b(observer)` is subscribe. `a_`, `Z_` and `a` on the observer are onNext, onCompleted and onError. `b()` and `a_()` on `f.o` are isUnsubscribed and unsubscribe. On the banner, `b` and `a` are setImages and start.

I will rename at the call sites and leave the structure alone. The field becomes `List<rx.Subscription>`. The import of `h_2` becomes `rx.Observer`. Each chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onNext`, `onCompleted` and `onError`. I could also move to lambdas, typed observers or a shared subscribe helper, since every presenter repeats the same chain. That would change more than the names, though, and a rename that is easy to check matters more here.

I will keep the split between the two callback kinds. Places that used `h_2` get `Observer`, and places that used `f.n` get `rx.Subscriber`. `Subscriber` is abstract and also a subscription, so swapping one for the other could change behaviour. The raw types and the `(LinClassBean) o` style casts stay, so the runtime stays the same.

The callback bodies stay as they are. `loadLinClasses` still calls `view.showError("")` on error, `updateFocus` still ignores both the result and the error, and `loadCourseStatus` and `addPlayHistory` still show the "请检查网络" toast. `detachView` keeps its order: it nulls the view, then unsubscribes only subscriptions that are not already unsubscribed. Its comment needs the new names. The banner still gets its images and then starts, in that order.

MainPresenter, HomePresenter2 and LiveRoomPresenter use the same pattern and get the same treatment, including their banner calls and `detachView` loops. Other files probably import the `f.*` types too. I still need to check the whole project for any leftover `f.o`, `f.n`, `h_2` or `a_2` references so it compiles against the real libraries.

Tests should check the following with a mocked `HealthApiClient` and a test scheduler in place of the main thread:
- `detachView` calls `unsubscribe()` only on subscriptions not already unsubscribed.
- An error in `loadLinClasses` reaches `showError("")`.
- Errors in `loadCourseStatus` and `addPlayHistory` show the network toast.
- The banner gets `setImages` and then `start`.
- The project builds with no remaining references to the short-named types.